The channel grid fragment, which lists channels found by searching "Music", does not talk to its libraries through their real public methods. Its view creation, view teardown, Retrofit setup, RxJava chain, ButterKnife binding and fragment helpers all go through short, unclear names. The fragment should use the standard names of Retrofit, RxJava 2, ButterKnife and the Android Fragment, so that it compiles and its lifecycle overrides are actually called. The YouTube API base address is also written out again here. It should come from the one shared place the other screens use.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_third and binds the view with ButterKnife.a. It builds a Retrofit instance through retrofit2.m.a_2 with a literal base URL and single-letter converter and call adapter factories, and creates the API with retrofit.a. The RxJava chain uses b, a and e where subscribeOn, map, observeOn and Function belong. The observer is an h with a_, x_ and similar methods. Teardown is an override named i() that calls unbinder.a(). None of these are the names the framework or the libraries expose. An override called a will never be invoked as onCreateView, and i will never run as onDestroyView. The fragment therefore either fails to build against the real artifacts, or it builds and its hooks are silently skipped.

The fix is to name each call by its real API. The lifecycle hooks become onCreateView and onDestroyView. Binding becomes ButterKnife.bind and teardown becomes unbind. Retrofit is set up with Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), build and create. The stream uses subscribeOn(Schedulers.io()), map with a Function whose method is apply, and observeOn(AndroidSchedulers.mainThread()). The subscriber becomes an Observer with onSubscribe taking a Disposable, plus onNext, onError and onComplete. The context and resource lookups become getContext() and getResources(), and the decoration call becomes addItemDecoration. I am keeping the same shape rather than moving to lambdas or a different subscriber type, so the behaviour stays easy to compare line for line.

For the base URL, the adapter that fetches playlist items already builds its own Retrofit against the same YouTube address. I will point both at Constants.youtubeApiBase instead of keeping two literals. The existing comment still applies: the value must end in a slash so relative endpoint paths like "search" resolve. The constant has to hold that trailing slash.

The old visibility guard x() maps to isVisible(), so the observer appends results to channels only while the fragment is visible, then rebuilds the adapter via setupRecycler. That matters after onDestroyView: the bound views are null, and a late network response must not reach mRvChannel. A sibling fragment guards with isAdded() instead, and the two checks differ: a hidden but attached fragment would drop its results here. That deserves a look later, but it is not part of this rename. onError stays empty, so a failed search still shows nothing. The small helper a(List) inside the observer keeps its unclear name; it is only called from onNext.

Other screens need the same treatment. The charts fragment's Firestore calls move to collection, document, orderBy, get, addOnCompleteListener, isSuccessful, getResult and toObject. The featured fragment uses FirebaseStorage and StorageReference. The hottest adapter switches its listener to ValueCallback. Anything still overriding a or i on a Fragment probably needs to be found and fixed the same way, and LazyFragment's own contract deserves a check to make sure loadData still gets triggered.

A test should confirm four things. onCreateView really runs and binds mRvChannel. The Retrofit instance uses the shared base URL. A successful searchChannels response appends to channels rather than replacing them, and the grid gets two columns with the spacing decoration. After onDestroyView, unbind has been called once, and a response that arrives afterwards does not touch the views.